The system update screen's parameter names don't match how the rest of the app calls it. Navigation code passes the asset-source flag and the back callback as named arguments `isFromAssets` and `popBackStack`. The composable still declares `fromAsset` and `onPopBack`, so those call sites don't compile. The screen should accept exactly those two names and behave as it does today. It should close on failure, on cancel, and when there is nothing to install. It should update from the bundled asset or the downloaded file as before, because this screen is how the device gets its OTA updates.

SystemUpdateScreen is a composable with two inputs. One is a flag saying whether the update package comes from the bundled assets. The other is a callback that leaves the page. The callback is called from several places. When the OTA result broadcast carries an error code other than NO_ERROR, it goes through callPopBack. It also goes through callPopBack from onCancel, and from the failure branches of the status listener, both the explicit failure and any status whose errorCode is above zero. It is launched directly when there is no downloaded update file and the asset flag is false. It is also launched when the registered intent comes back null on a device that is not Onyx third generation. In every failure path it shows a toast, logs, and calls AppUpdateManager.getInstance().checkUpdate(null) so the check runs again.

The need is a naming mismatch. Callers elsewhere are written against `isFromAssets` and `popBackStack`. Compose call sites normally use named arguments, so the parameter names are effectively part of the screen's public contract. I could add a wrapper overload with the new names that forwards to the old one. That would leave two entry points for one screen, and nothing else in the file needs the old names. So I rename the two parameters and update every reference inside the body. That covers the three callPopBack calls in the status listener and the cancel callback, the one in the broadcast receiver, and the two direct launches. The behaviour of each path stays as it is.

While I'm in the effect block I also want to look at `sdFilePath`. It is declared without an initializer and assigned only in the else branch. There it is either AssetsSystemUpdate.SD_FILE_PATH or KVAppUpdateFile().path. In the branch that pops back, it is never assigned. I'll declare it as `String?`. That tolerates a path source that may hand back null without a compile error. Whatever consumes it afterwards needs a look, to confirm a nullable value is accepted there or checked first. It's unclear to me whether KVAppUpdateFile().path can actually be null today. The comment above the check still holds in both cases: the screen-off timeout is changed even when the page closes without updating.

Edge cases are the existing ones, and I shouldn't disturb them. If there is no update file and no asset source, the screen pops back asynchronously through the coroutine scope rather than synchronously during composition. On an Onyx third-generation device, a null intent clears the stored update info instead of leaving the page. Error toasts keep their current text. Only the identifiers change, so the ordering of toast, pop-back, log and re-check within each branch must stay the same.

Beyond this file, every caller of SystemUpdateScreen has to use the new names. Any caller still passing `fromAsset =` or `onPopBack =` will now fail to compile, so I'll search for them. A test should pin down the contract. Building the screen with `isFromAssets = true` should pick the asset path even when no update file exists. With `isFromAssets = false` and no update file, `popBackStack` should be invoked once. An error broadcast or a cancel should invoke `popBackStack` and trigger a fresh update check.